The "Ask again" button on an answer resends the earlier question even when the user has no free chats left and no premium. The send button refuses in that case and shows the quick-action offer or the out-of-credits screen instead. Ask again should follow the same rule: send nothing and show the same prompt, so the free-chat limit applies everywhere.

Right now the re-ask handler in MessageActionHandler finds the last user message before the tapped answer, sets `isSending` on the chat view model and calls `sendMessage` directly. It never consults the prefs, so it skips the limit that the send path in DispatchingAction (action 5) applies. I could route re-ask through that dispatch path, but that path probably works from the typed message and also logs the send event and bumps the use counter. The simpler option is to repeat the same gate in the handler before sending. If `getRemainingCount()` is at or below zero and the user is not premium, and quick action has been used before, I call `showOutOfCredits()`. Otherwise I show `DialogQuickActionFeature`, with `QuickActionFeatureAction(activity, 0)` as its accept action. Either way I return without sending.

One edge case is repeated taps: I look the dialog up by tag and only show it when it isn't already added, so dialogs don't stack. A test should cover both paths. With credit left, a re-ask adds the question and answer rows and uses one chat. With the count set to zero, tapping Ask again shows the dialog, and both the rows and the stored messages stay unchanged.